The activity for verifying a team join still casts every `customFindViewById` result to the view type, for example `(ImageView)` and `(TextView)`. Those casts are noise now that the lookup can probably infer the type. The view lookups should read as plain assignments, in line with the other screens being tidied the same way.

In `JoinTeamVerifyActivity.initTopBar`, the code fetches the back button and the title by casting the result of `customFindViewById`. It then sets the back icon, a click listener and the team title string. The same cleanup is going into `ChatRoomNewFragment`, where the casts come off at each assignment. That suggests the base lookup probably returns a generic type that the compiler infers from the target. I still need to check that `BaseActivity`'s version really is generic. If it returns `View`, removing the cast will not compile.

Keeping the casts would also work, but they add nothing, and leaving them makes this screen differ from the others. Behaviour does not change. A wrong ID or type still fails at runtime, just at the assignment instead of at an explicit cast. A build plus a quick check of the top bar's back icon, back click and title text is enough to confirm it.